The data-binding implementation classes fill their sViewsWithIds table from R.ViewIds.* constants. Android's generated R class exposes view ids under R.id, not R.ViewIds, so these static blocks name a class that does not exist. The module cannot compile, and the bindings cannot map layout ids to their view slots. The mappings should point at the real view-id constants, keeping the same ids and slot numbers, so the feed, search, dialog and similar item bindings build and bind their views again.

Right now the static initializer of ItemStrategyFeedLongTextBindingImpl puts eight entries into sViewsWithIds: tv_title, ll_content, tv_content, iv_image, image_cover, tv_tag, cc_live_view and advertising_view. They take slots 2 through 9 and are read from com.netease.gl.compfeed.R.ViewIds. Slot 1 belongs to the included include_search_feed_bottom layout, and slot 0 is the root. The ViewIds nested class is probably not something the resource compiler produces, because view ids normally live in R.id. So every reference fails to resolve.

I could add a ViewIds alias class, but that would need its own values kept in step with the generated R. The simpler fix is to refer to R.id directly, which is what the binding runtime expects. I keep the fully qualified com.netease.gl.compfeed prefix in this file because it already uses that form, and I leave every slot number exactly as it is. Those numbers are indexes into the array from mapBindings, so changing any of them would mis-wire the fields.

The same renaming goes through the other binding classes that use R.ViewIds, and there are probably more than the ones I know about. A project-wide search for ViewIds should confirm none is left. A build check should then show the module compiles. It would also help to check that inflating one of these layouts fills every bound view field with a non-null value of the right type.